The friend list tab can load its first page twice: once when the view is created and again through the visibility callback, or again if the view is rebuilt. The first page should load exactly once. The source refer passed to setReferInfo is also never kept on the fragment, so later use of it sees a stale or empty value.

The comment already promises that hasLoaded stops the second path from loading again, but the view-creation path only checks getUserVisibleHint() before firing new UserFriendRequest(1).load(). If setUserVisibleHint has already run the load, or the view is recreated while the fragment stays visible, page one is requested again and the list probably gets duplicate entries. I'll guard this path with !hasLoaded as well, so both paths honour the same flag, instead of clearing the flag or restructuring the lifecycle. The visible-tab tab in HomeFragment has the same flaw with its loaded flag, so it gets the same guard.

In setReferInfo, referSeq is stored but the sourceRefer parameter only feeds the xpparams list, so the field stays unset. I'll assign this.sourceRefer too. A test should make the fragment visible before and after view creation and assert a single page-one request, and check that sourceRefer holds the value passed in.